The clock face forces the date and time into capitals no matter how they are formatted. Lowercase parts such as "am/pm" or month and day names in some locales get shouted, and the user's own format choice is overridden. The text can also sit off-centre, because its width is measured on one form of the string and a different form is drawn. Date and time should appear exactly as formatted. The clock name stays uppercase.

In `ClockDrawable`'s drawing code, the time is measured with `timePaint.getTextBounds(timeText, ...)` but drawn as `timeText.toUpperCase(Locale.getDefault())`. The date is drawn uppercased the same way, and its bounds are probably also taken from the plain `dateText`. Uppercasing is not width-neutral: capitals are wider, and in some locales the string changes length (German ß becomes SS). So the horizontal centring from `textBounds.width()` does not match what is painted, on top of overriding the case the formatter chose. I could uppercase before measuring instead. But the real request is to respect the formatted text, so I draw `timeText` and `dateText` as they are. Measurement and drawing then use the same string.

The clock name stays uppercase by design. Right now it calls `toUpperCase` three times, twice inside the `getTextBounds` call and once in `drawText`. I compute it once into a local `clockName` and use that for both measuring and drawing, so the two cannot drift apart. Nothing else needs to change: paint colours, sizes and the vertical positions stay as they are. A test should draw with a time format that has lowercase markers and check that the string passed to `drawText` equals the formatted text. For the name, it should check that the measured string and the drawn string are both the uppercased name, ideally under a locale where uppercasing changes the length.